Austrian users opening the German-language new-ship promo with the Austrian language parameter are shown the German (Germany) local page instead of the Austrian one. The Austrian local asset already exists and is meant to be used for that URL, but it never shows up. The promo overlay should serve the Austrian local page whenever the Austrian variant of the promo URL is requested, while the plain German URL keeps serving the German page.

In `PromoOverlayDialog`, the URL rewriting is a chain of case-insensitive `startsWith` checks, tried in order, that map remote promo pages to local assets. The check for the plain `2NEWSHIPDE.html` URL sits early in the chain. The check for the same URL with `?lang=de-at` comes much later, after the Polish one. Any URL beginning with the Austrian address also begins with the plain German address. So the earlier German branch always matches first, and the Austrian branch is never reached, which leaves `localpo_de_AT.htm` unused.

The narrowest fix is to move the Austrian check directly above the generic German one, so the more specific prefix is tested first, and delete its old position. Adding an extra condition to the German branch to exclude the Austrian query would also work, but it is more fragile than simply ordering specific before general. Other URLs are not affected, because no other branch shares this prefix. The sweepstakes branch uses different paths and stays after both checks. The comparison is lowercased on both sides, so `de-AT` and `de-at` both match. A test should check three things: the Austrian URL in either case resolves to the Austrian asset, the bare German URL still resolves to the German asset, and a German URL with some other query string still falls through to the German asset.